In Settings, ticking or unticking the chat head checkbox does nothing. The floating chat head never appears or goes away. Ticking the toggle should bring up the chat head over other apps, and a tap on it should open the sticker grid. Unticking should remove it from the screen.

Today onPreferenceChange in Settings only casts newValue to Boolean and throws the result away, then returns true. The checkbox state is saved but nothing reacts to it. ChatHeadService already exists and adds the head to the WindowManager when it starts. So the fix is to build an Intent for ChatHeadService and call startService when the new value is true, or stopService when it is false. That keeps Settings a plain trigger and leaves the window work inside the service.

Stopping the service only helps if its teardown takes the view off screen. Right now the destroy path only posts MSG_STOP, so I also need to call windowManager.removeView(chatHead) there. The test should click the toggle row and check that the next started service is ChatHeadService. It should then start that service with the same intent and check that the WindowManager has exactly one more view than the Settings window alone. Last, it should check that a tap on the head opens the sticker grid and that unticking removes the head. The old test that only checked the preference type can go.